The static list in TakuAdsRewarded that collects ad network firm IDs to forbid has a misspelled, unclear name, `_tmpFibList`. It should read as a forbid list so later readers can follow the failure-tracking logic. The other misspelled fields in the codebase should be cleaned up the same way.

In TakuAdsRewarded, `_tmpFibList` is a static ArrayList of strings. On each load it is cleared and then filled with the id of every ForbidRecord in `_failRec` whose count has reached MAX_FAIL_COUNT. If it ends up non-empty, it is passed to ATSDK.setForbidNetworkFirmIdList. "Fib" is an unclear abbreviation that reads like "fibonacci", so I am renaming the field to `_tmpForbidList` to match ForbidRecord and the SDK call. The same kind of cleanup applies in ShowPrivacy, where `_privacyDialg` becomes `_privacyDialog` in its declaration, in the onDestroy dismiss check, and where builder.show() is assigned.

This is a pure rename. The clear, add, size check and SDK call stay exactly as they are. Both fields are package-private (no modifier), so other classes in the same package could reference them. I still need to search the project for any other uses before renaming. No new test is needed beyond confirming that everything compiles and that the existing behaviour is unchanged.